The view model needs more from the plan service than it offers today. It has to read and clear the plan cache when the account changes, observe the current plan, fetch a user's plan on demand, and tell whether this device already showed that user the welcome bonus.

Today PlanService keeps its cache state privately in cachedPlanName, cachedAt and cachedExpiry. It publishes the plan through the private _plan flow, and cachePlanIfMatching is the only path that fetches and caches. I plan to add thin accessors over these rather than move the cache logic, in the same delegating style as the other new facades such as QueueManager. Rewriting the service would put the existing plan-loading path at risk. The getter that the doc calls the cached user maps to cachedPlanName, which is an unclear pairing, so it still needs a look.

For fetchPlan, I reuse cachePlanIfMatching so the "still signed in" guard and the null-on-failure behaviour stay in one place. The welcome-bonus check reads the shared boolean keyed by the lowercased (Locale.ROOT) user id. I still need to confirm that the first-run screen writes exactly that key. Tests should cover fetchPlan for a user who signed out mid-fetch and the case-insensitive flag lookup.